The oral-arithmetic exam screen crashes when a child finishes a set and taps "再来一组" (another set). The question counter is not cleared between rounds, so the next question lookup runs past the end of the list. The second round should start again from the first question, in the same order as the first round.

The shared study helpers also now have a different Java-facing class and method names. This screen must use them so the project still compiles. It must also keep building the same record keys the level-select tiles use, so that mastery still shows for practice, grade and oral levels.

When the screen is not falling back to a generated ADD_10 problem, it takes `questions.get(index)` and then increments `index`. On "再来一组" the index keeps growing, so once it reaches `questions.size()` the lookup throws and the screen crashes. I could reset `index` wherever the new round begins. That restart path probably sits in `MathExamBaseActivity` or a dialog callback, though, and touching it would change shared behaviour. Wrapping the lookup with `index % questions.size()` keeps the fix inside this method. It also gives exactly the wanted order: after the last question, the first one comes back. I'll update the comment to say why the modulo is there.

The risky edge is an empty list, because modulo by zero would throw. The early return to `ProblemGenerator.generate` just above should cover that case. I still need to check that its condition includes an empty list and not only null. Overflow of `index` is not a realistic concern.

While I'm in the options branch, I'll tidy the redundant `(ArrayList<String>)` cast. I'll copy `q.options` into a local list, rotate that copy with `ListRotator.rotateInPlace` using the question and answer key, and then assign it to `p.choices`. The behaviour stays the same: the stored options are never reordered.

The helper rename touches three call sites here. `buildPageKey` becomes `buildPgKey`, `buildPairKey` becomes `buildPKey`, and `buildOwnerKey` becomes `buildOKey`, all on `StudyUtils` in place of `StudyUtilsKt`. The level-select screen already calls `buildPKey(topic, course)` and `buildOKey(grade2, type)` for its tiles. A tile shows mastery only when a record exists under exactly that key. For that reason the argument order here must stay as it is: category and group for practice, grade and type for oral. The formula and pinyin screens move to the new names as well.

Tests should pin down three things. With a three-question list, the fourth problem must equal the first. The keys this screen records must match the ones the tiles look up. Rotating the choices must leave `q.options` unchanged.